Every sync-server test class repeats the same setup and teardown: start a SyncServer on a free port with min version "1.0", point RetrofitHelper at its URL via the system property, then stop it and clear the property. I want that lifecycle in one reusable place, so tests stay short and none can forget the cleanup.

RegistrationTest holds its own SyncServer field. In @Before it builds the server with port 0 and "1.0", starts it, and sets RetrofitHelper.SYNC_SERVER_URL_SETTING to getBaseUrl(). In @After it stops the server and clears the property. LoginTest, BulkSyncTest and InAppNotificationsApiRepositoryTest copy the same lines, and some also add an account or sign in by hand. A JUnit rule, SyncServerRule, can own the start, the property and the teardown, so each class needs only one @Rule field. It should also offer server() for seeding and signIn() for the login call that several classes repeat. That keeps the tests short, and a failed test still clears the property.

RegistrationTest never seeds an account in setup, so it needs only the field. Its imports of After, Before and SyncServer go, and Rule and SyncServerRule come in. I should check that RetrofitHelper is still imported, because the helper user() and the tests probably still call it. LoginTest's 99.0 case needs a setMinVersion on the server, since the rule always starts it with the default. A test should show that registration still returns 201 and then 400 for a taken email.